Every answer button in the quiz screens plays a "correct" or "wrong" sound by making a new MediaPlayer each time, and that player is never freed. In E59 and the other question activities, a user who taps many answers builds up native audio players that stay alive after playback. Sounds can stop working, or the app can slow down. Each player should free itself once its sound has finished.

In E59 each answer handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls mp.start(). The handler keeps no reference afterward and never calls release(), so the native player lives on until garbage collection, if that happens at all. Android allows only a limited number of players, and the other question activities (Z140, Z141, B79, B166, B167, Z111 and more) repeat the same pattern. Repeated taps therefore leak steadily. The correct-answer path starts E60 before it plays the sound, so that player is left behind by an activity that is about to lose focus, which is a second reason it needs to clean up on its own.

An alternative is to keep one player per activity as a field and release it in onDestroy. That would mean restructuring dozens of near-identical activities, and it would cut off the correct-answer sound while E60 is opening. Attaching an OnCompletionListener that calls release() right after create fixes each call site on its own terms and lets the sound finish. One edge case: MediaPlayer.create can return null, which would throw here. The existing start() call already has that exposure, so this change adds no new risk. A test should check that the listener releases the player once playback ends, and that many taps in a row keep producing sound.